In ArgumentBuilder, the helper calls inherited from AbstractBuilder have names that do not say what they do. setRange actually positions the builder, emit fills the background panel, and emitToken starts the line list. I want these calls to read by their intent so the builder's drawing code is easier to follow and maintain.

In the constructor, ArgumentBuilder positions itself at px, py through setRange. It then splits the message into lines with target.split, wrapping at constants[0]. In reset it calls emit with the surface and a run of constants, which is evidently where the backing panel gets painted. Then it calls emitToken with lineList, and after that it loops over lines from constants[6] and draws each one through target.add. The names setRange, emit and emitToken give no hint of any of that. I'm switching these call sites to moveTo, fillPanel and beginLines. This is a rename only: the arguments, their order and the loop stay exactly as they are.

These methods belong to AbstractBuilder, so they have to be renamed there as well. Every other subclass and caller of setRange, emit or emitToken probably needs the same update, or the build breaks. I still need to check whether any override or reflective lookup depends on the old names. A test should confirm that the builder's position, the panel it fills and the lines it renders on reset are the same as before.